The bid-and-join fragment still calls the old text-colouring helper and reads the login state through a separate `context` reference, so it is out of step with the rest of the app. It should build against the current helpers without changing behaviour. A logged-in user's phone number should still be filled in and locked, and the dealer count should still be coloured.

Two things in this fragment need updating. First, it checks `UserSession.isLoggedIn(context)` and reads the phone through `UserSession.getUser(context)`. Second, it colours the dealer count with `AppUtils.colorText`. The other fragments being brought in line, such as `BuyCarFragment` and the new `MyFragment`, pass `getActivity()` to `UserSession` and `AppUtils`. `BuyCarFragment` also now calls `AppUtils.colorSpan` with the same arguments. So I'm doing the same here: `getActivity()` for both session calls and `colorSpan` for the prompt. I'll leave the colour, the start index and the range untouched.

I'm not touching the index-6 assumption. The range covers 6 to 6 plus the number of digits in `dealerCount`, and that only works if `sign_details_submit_prompt` puts the number at index 6. That needs its own look.

This code runs during view setup, so `getActivity()` should be non-null there. I still need to check every path that reaches it. I also need to search for other `colorText` callers and any leftover uses of `context` in this class.

A test should check three things: a logged-in user sees their phone in `mTelEt` with the field disabled, a logged-out user gets an editable field, and a count like 12 colours exactly characters 6 to 8.